Geofence alerts can stay silent after the device reboots. The stored last-alert time can then be larger than the current clock, and the interval check reads that as "too recent". A stale pre-reboot timestamp should not block an alert. Users should get notified again after a restart.

Inside notificationNeaded, when isPresent is true, the code subtracts ShoplyConstants.mLastNotificationTime from SystemClock.elapsedRealtime() and returns false whenever the result is below mNotificationIntervialTime. The doc comment already notes the problem. elapsedRealtime restarts at boot, so a timestamp saved before a reboot can exceed the current clock. The difference then goes negative, which is always less than the positive interval, so the alert is suppressed. It stays suppressed until the new clock passes the old value plus the interval, which could take a long time.

I'll compute the difference once. I'll only skip when it is non-negative and below the interval. A negative value falls through to the else branch and fires, which records a fresh time. A zero difference still skips.

I could switch to wall-clock time instead, but that changes what gets stored and may affect other callers, so I'll keep the current clock. The doc comment needs updating to match.

A test should pin down three cases: last greater than now fires, the in-window example of 1000, 5000 and 10000 still skips, and a difference exactly equal to the interval fires.